MainTest is out of step with how the test harness now drives the app. Reaching "Roster" from the main screen no longer works without the navigation drawer being open, and the settings test builds its activity outside what AppHost tracks. Both tests should reach their screens the way a user would.

Right now the navigation test taps "Roster" straight after checking the external web intent. It expects the action bar title to read "Roster" and a FragmentRoster in R.id.contentcontainer. With the harness tightened, that item probably counts as tappable only once the drawer is showing. So I tap "Open navigation drawer" first, which is what a user does. The settings test builds ActivitySettings through Robolectric with an ACTION_APPLICATION_PREFERENCES intent but never registers it. AppHost.findText probably searches only the activities AppHost knows about, so "Version 1.0 (1)" would not be found.

I could go back to ShadowNotifyDescendants, or forcibly open the DrawerLayout in code. Both sidestep the real interaction, and NewsTest is dropping that shadow anyway. For settings, adding the built controller to AppHost.sActivities is the least intrusive way to make it searchable. The tests should pin down that tapping the drawer toggle exposes "Roster", and that the version row is found in the settings screen.